The reading-style bottom sheet builds its layout modifiers through helpers whose names say nothing, such as `b_2.l`, `b_2.j`, `c_2.e`, `c_2.g`, `b_2.f` and `c_2.b`. Its scroll helpers are reached through the theme colour class, which has nothing to do with scrolling. Anyone reading or changing this sheet has to look up each call to learn whether it pads, fills or sets a height. I want the sheet's modifier code to say what it does at each call site, with the layout and behaviour exactly as they are now. Unused leftovers in the sheet's composition code should go too.

Right now the sheet content builds every modifier chain by nesting calls into `androidx.compose.foundation.layout.b_2` and `c_2`, and it takes `verticalScroll` and `rememberScrollState` from `ThemeColors`. I can work out what each call does from its arguments. `c_2.e(base, 1.0F)` is a fill-max-width with a fraction. `c_2.g(chain, 92)` and `c_2.g(weighted, buttonHeight)` set a fixed height. `b_2.f(chain, IntrinsicExtent.Max)` sets an intrinsic height. `b_2.j(..., 18, 0.0F, 2)` and `b_2.l(..., 0.0F, 0.0F, 0.0F, 26, 7)` are padding calls that take default-argument masks. `c_2.b` is a fill-max-height modifier, and `.d(...)` on `LayoutWeightElement` is `then`. None of that shows at the call site, so a reader has to keep the mapping in their head.

My plan is to send each call through a helper named for what it does. Sizing goes to `SizeModifiers`: `fillMaxWidth`, plus a `height` overload for a float and one for an `IntrinsicExtent`, and `FILL_MAX_HEIGHT` for the constant. Padding goes to `PaddingModifiers.padding`, with overloads that match the two arities now in use. Scrolling goes to `ScrollModifiers`, which lets the `ThemeColors` import go away here. I'm keeping the argument lists exactly as they are, mask integers included, so that each new helper is a thin, named forwarder and the produced chains stay identical. I could rewrite the padding calls with explicit start/top/end/bottom values and drop the masks. But that risks a silent change in which sides get padded, and this work is meant to change names only. For the same reason I'm keeping the order of modifier application. Fill width comes before scroll, scroll before the horizontal padding, and the bottom padding of 26 goes last. Weight comes before height on the buttons.

The padding masks are the part most likely to go wrong. `padding(chain, 18, 0.0F, 2)` has to keep 18 as the horizontal value and let vertical fall back to its default. The five-argument form with mask 7 has to keep only the bottom value of 26. The two `height` overloads also need care. The float overload and the `IntrinsicExtent` overload do different things, so I'll check that each call site resolves to the overload its old call stood for. In particular `controlsModifier` and the per-row `rowModifier` must get the intrinsic version. `FILL_MAX_HEIGHT` has to be the same shared instance `c_2.b` held, so that the weighted paper option chips still fill their row's height.

I'm also dropping the `verticalSpacing` and `rowVerticalSpacing` locals. Both read `layouts.Arrangements.VERTICAL` and nothing ever uses them. The column already uses `sheetSpacing`, and the rows use their own `SpacedBy`.

Beyond this file, the three new helper classes need to exist in their packages. Other screens probably call `ThemeColors.verticalScroll` or the `b_2`/`c_2` helpers too. Those callers still need a look, either to move them over or to leave the old entry points in place until they are migrated. I shouldn't remove `ThemeColors`' scroll functions until I've searched for remaining callers.

For tests, the useful pin is a layout comparison of the sheet before and after. Check the 18 horizontal and 26 bottom padding, the 92 preview height and the 42 button heights. Check that the 1/0.75/1 weights give the same button widths, and that the paper-mode rows size to their tallest chip. A unit test on `PaddingModifiers.padding` with each mask would catch any mistake in the default handling directly. A scroll test should confirm the sheet still scrolls and keeps its position across recomposition, since the state still comes from `rememberScrollState(composer)`.